The app locker screens use names that say the opposite of what happens. The event that loads the app list is called a dismiss. The state set just before the package scan, which shows the loading view, is called done. The preferences handle is named like a service. Anyone reading the code is misled. I want names that match the behaviour, with the behaviour itself unchanged.

Today PermissionAppOnLockFragment sends `UiEvent.Dismiss` with trySend on an unlimited channel. `UiEventCollector` handles it by setting `ViewState.Loading` and calling `GetAppListCoroutine`, so the event only ever means "load the apps". AppLocker has the same problem. `IntentCollector` sets `UiState.Done` before the scan, and AppLockerFragment maps `Done` to `showLoading()`. Meanwhile the flow starts out as `UiState.Loading`, which falls into the fragment's `else -> {}`. The code works, but the names are inverted. I'll rename the event to match its purpose and rename the handle for the "com.zensavan.lockedApp" preferences. Nothing needs restructuring, because the flow is already correct.

For AppLocker, a straight swap of Done and Loading is not enough. The starting value would then be Loading, and collection would show the loading view before any intent arrives. So I'll add a separate starting state that the fragment ignores, and have `IntentCollector` set Loading. Keeping the two distinct also means the StateFlow still sees an actual change when the load begins. While in `GetAppListCoroutine`, I'll rename `listaChecked` and inline the constant locals. Tests should pin three things. No loading view appears before the first load. A load emits Loading and then the result. Preselected apps still come first, in reverse order.